When a rental finishes and there is neither a custom printer nor a type-2000 scanner, the flow just shows a failure message and stops. It should launch the app's regular scan flow instead, so users on other setups can still continue.

Right now RentaFinishCallback.finishThread tries three things in order. If detail.hasCustomPrinter is set, it calls detail.reportHelper.print(false, new DetailCallback(detail)). If SettingsStore.getScannerType reports 2000, it starts a barcode scan. Otherwise it falls through to DialogUtils.showFailure(detail), which leaves the user stuck. The other rental screens are moving off the DialogUtils helpers onto IntentComun and the modal classes. RentasDialogClickListener, for example, is replacing its DialogUtils.showNotice fallback with IntentComun.initScan. I'll do the same here and call IntentComun.initScan(detail) in the last branch, which lets me drop the DialogUtils import.

For the custom-printer branch, reportHelper's entry point becomes show(false, ...) instead of print, keeping the same flag and callback. I need to confirm that reportHelper's type really exposes show with that signature. I also need to check that initScan accepts a RentaDetail. A test should cover each branch: the printer path calls show, scanner type 2000 starts the barcode scan, and anything else reaches initScan rather than a failure dialog.